On the shopping main screen, switching the hot-game filter keeps whatever region/server filter was picked for the previous game. The label still shows that region, and the order query returns empty or wrong results for the new game. Changing the game should reset the region back to "all regions".

The first hot game is highlighted when the list loads, but the order list is not actually fetched for it. An empty hot-game list can also crash the screen.

After a failed order query, the refresh/load-more spinners keep spinning and the page counter stays advanced. After a successful first-page reload, "no more data" stays set from the earlier listing.

In the hot-game click listener, the code clears every item's isMyStatus, marks the tapped one, resets current to 1 and sets gameId. It deliberately leaves gameAreaId alone, per the existing comment. Region ids belong to a specific game, so a stale gameAreaId produces a mismatched query. I will clear gameAreaId and validateClose there. I will also put tvAllRegionalServices back to its "all regions" label. To get that label, I capture the TextView's text once, before the listener is set, so I don't hardcode a string. This assumes the view still holds its default text at that point, which I should confirm.

In the hot-game observer, `it[0]` throws on an empty list. `firstOrNull()` handles that. The first item is highlighted, but gameId is never set from it and no query is issued. So when the first item exists, I set gameId, reset current to 1, and call postQryIndexOrder with the current filters. When the list is empty, nothing is requested. Whether another call already loads an unfiltered list on start still needs a look; that could cause a duplicate request.

For results, a successful page-1 load should call setNoMoreData(false) so paging works again after a reset. The failure observer only hides the loading dialog. It should also call finishRefresh(false) and finishLoadMore(false). If current is above 1, it should step current back, so the next load-more retries the same page instead of skipping one.

Tests should cover:
- switching games clears the region id and resets the label
- an empty hot list doesn't crash
- the first game triggers a page-1 query
- a failed load-more leaves current unchanged overall